When no base URL is configured (empty, null, or the literal "null"), a logged event never gets any result. The queue waits for a response that never comes, so later events stall, and the app's callback is never told about the failure. Each event should fail promptly, be reported as failed, and stay cached for a later retry.

Today `submit` in `LogEventSender` checks the base URL before scheduling anything. If the URL is empty, null or "null", it logs "baseUrl is empty" and returns. Nothing calls back into the `LogEventQueueManager`, so the queue probably keeps waiting on that event and never moves on to the next one. The fix is to keep the early return and, before it, hand the queue a failed `ResponseData` built from a `RequestData` with the URL and the event's params as JSON, with the error message set. This goes through the same `onResponse` path a real failure uses, so the queue's existing failure handling runs. That handling presumably reports the failure to the callback and leaves the event in the store. The queue reference is weak, so I skip the call if it has been cleared.

Some things still need checking. The failure should come back synchronously, inside `submit`, and I need to confirm the queue can take a response that re-enters it this way. The test should log two events with an empty URL, expect two "failed" callbacks, expect two cached files, and expect no requests to reach the server. Two events saved in the same second now share a timestamp and cache time. So the cache needs names that can tell them apart, and delete has to use the restored name.